The airport search filter uses Kotlin's deprecated toLowerCase() on the query and on each airport's IATA code, city, country and airport name. The compiler now warns about these calls, and they should go before the deprecated API is dropped. Matching must keep working as it does today: ignore case, require the IATA code to start with the query, and accept the other fields if they contain it.

In performFiltering, the adapter lowercases the incoming CharSequence and then makes three passes over mValues. The first adds items whose lowercased iata starts with the query. The second adds items whose city contains it. The third adds items whose country or airportName contains it. Each later pass checks filteredItemsList first, so an item never appears twice. Every one of these lowercasings goes through toLowerCase(), which is deprecated in current Kotlin. The warning comes from there.

The direct replacement is lowercase(). It uses the invariant locale, while the old call followed the platform default. Under a locale such as Turkish the two can differ for letters like "I". Because the query and the fields are lowercased the same way, matching stays consistent, and probably behaves better than before. I'm not adding explicit Locale arguments or a shared helper, because a like-for-like swap keeps the change small. The empty-query branch and the ordering logic stay as they are. A useful test filters by a mixed-case IATA prefix and by a city substring. It should check that order and deduplication are unchanged. Other files may still use toLowerCase() and need a look.